On the steps splash screen, the title text jumps to a different size when the user changes the "others" font-size setting. At the same factor it should keep the size it had when the screen opened, so changing the setting only scales the title and never re-bases it.

When the view is set up, titleTextView gets textSize1 multiplied by the font factor. A comment there even notes that a font-factor change resizes it from textSize3 instead. In the preference-change handler, when the key equals Constants.KEY_FONT_FACTOR_OTHETRS, the code reads getOtherTextFontSizeFactor() and applies textSize3 * factor. That is the cause: the two paths use different base sizes. So the title shows one size on entry and another after any font change, even when the factor stays the same.

The fix is to use textSize1 in the handler and to reword the comment so it describes one consistent base. I'm not switching the initial setup to textSize3, because the entry size is probably the one the layout was designed for. The instruction views use textSize2 in setup. Whether they also need updating in the handler is a separate question that still needs a look. A test should check that after a factor change the title's size equals textSize1 times the new factor, the same as a fresh setup at that factor.